Copying or moving a file or folder works only when the provider holding the source can do the whole job. The request always goes to the source's provider, so copying from local storage into network storage, or between two unrelated providers, fails or returns the wrong kind of link. Copy and move should work between any two locations. Network storage should handle uploads and downloads in either direction. Two other providers should still get a correct result, including whole folder trees, and a move should remove the original only after the copy has fully succeeded.

Today `copy` and `moveDocument` each build a bundle with `EXTRA_TARGET_URI` and `EXTRA_JOB_ID` and pass it through `call` against the source URI. Whatever provider owns the source is asked to do the work. If the reply carries no `EXTRA_URI`, they throw `FileNotFoundException` with "Failed to copy" or "Failed to move". The two methods are near duplicates.

That routing is the problem. A local provider cannot upload into network storage, because the upload and download logic lives in the network provider. When the target is on the network, the request goes to the wrong side. When source and target belong to two unrelated providers, neither can reach into the other's folders through this call, so the operation fails.

I'll choose the provider from both URIs. If either side is network storage, the network authority does the work. If both share an authority, that provider does it. Otherwise no provider does, and I copy across through the `ContentResolver`. Because the call is now addressed to an authority rather than the source URI, the source goes into the extras under `EXTRA_URI`. Copy and move collapse into one `transfer` keyed by method, and the failure message is built from the method name.

I'm not routing everything to the target's provider. It would still need to read the source through the resolver, and a resolver-level copy works for any pair without teaching each provider about the others. For the cross-provider copy:
- It queries the display name and MIME type.
- It creates the document under the target.
- For a directory, it walks the children by `document_id` and recurses.
- For a file, it streams in fixed-size chunks.

Edge cases:
- A null or empty cursor on the source means the document is missing.
- A failed create throws.
- If either stream cannot be opened, that is treated as a failure. It sits inside the same try as the copy loop, so it is caught with the other I/O errors, the partly created document is deleted, and the cause is attached.
- A move across providers deletes the source only after the copy returns. If that delete fails it throws rather than silently leaving two copies.

On the provider side, `DocumentProviderBase` currently builds the returned URI from `uri.getAuthority()`. When the network provider uploads a local file, that URI is the local source, so the result would carry the wrong authority. It has to use the provider's own `getAuthority()`. The provider's call handling probably also needs a look to confirm it reads the source from `EXTRA_URI` in the extras.

Bookmarks are also becoming roots of the external storage provider ("bookmark_" plus row id), with `RootInfo` checks keyed on root id prefixes. The old explorer authority is no longer a document authority, and the explorer provider gets separate connection and bookmark URIs. As a result, bookmarked folders and ordinary storage now share an authority and go through the provider path rather than streaming.

Tests should pin down:
- `getOperationAuthority` for the cases of network on either side, same authority, and two different non-network authorities (null).
- A cross-provider copy of a nested folder reproduces names, types and bytes.
- A move removes the source only on success.
- A stream failure leaves no partial document at the target.
- The returned URI's authority matches the provider that did the work.